On the reservation delivery screen, call state from an earlier call can carry over when a new call record is loaded, so the screen can misread whether the current call finished. The phone-state listener also keeps running after the screen is closed. Each loaded record should start with a clean call state, and listening should stop when the page is destroyed.

When the response comes back, the handler sets hasHistoryCall from whether getTalkTime is empty, then copies isConnect, callDuration and startTime from the response. It never resets callComplete, so a value left over from an earlier call probably survives into the newly loaded record and confuses the logic that decides whether the buttons may advance. I'll set callComplete to false right alongside hasHistoryCall. Every load then starts from "not complete", and the record's own talk time, through hasHistoryCall, still decides whether an earlier call counts.

The activity registers MyPhoneListener on tm but, as far as I can tell, never unregisters it. The listener would keep the activity alive and keep firing after it is gone. I'll override onDestroy to call tm.listen with LISTEN_NONE, checking that both are non-null because registration may never have happened, and then call super. A test should check that callComplete is false after a reload and that no more callbacks arrive once the page is destroyed.